In full-screen playback, the portrait lesson list in the right-side control panel gets side margins far larger than intended on high-density screens. It should have 30dp per side in full screen and 5dp otherwise, matching the design on every density.

In `RightControlTKView.setScreenModeStatus`, the margins of `portraitRecy` come from `ResourceUtils.getDimensionPx` on `R.dimen.dp_30` or `R.dimen.dp_5`. That call probably already returns pixels. The result is then passed through `RxImageTool.dp2px`, which scales it by density a second time. On mdpi the bug hides because the factor is 1. On xhdpi a 30dp margin becomes roughly twice what it should be. The fix is to use the pixel value as-is for both left and right margins and drop the `RxImageTool` import, since nothing else here appears to need it. Converting the other way, treating the dimen as raw dp, would just re-derive what the resource system already gives.

The existing full-screen catalogue test in `CoursePlayerTest` should run under `@Config(qualifiers = "xhdpi")`, because a density above 1 is needed to expose the double scaling. After tapping `Control_FullScreen`, it should assert that the `control_recy` leftMargin equals `getDimensionPixelSize(R.dimen.dp_30)`.